The shared test helper that reads an ffmpeg result can return a stale answer: any screen launched earlier by the activity under test satisfies its wait right away. Tests that save through a screen, or check a result more than once, should see the real outcome.

Right now `result` resets `ShadowToast` and then waits until either `peekNextStartedActivity()` is non-null or a toast shows up. Then it peeks the intent again. Peeking never consumes anything. So an intent that is already queued on the activity's shadow ends the wait at once. That could be the save screen started by the button click, or an Alert from an earlier call. The helper then reads that stale intent. If it is not an Alert, it returns the latest toast, which was just reset. The new reverse and convert tests go click, save, then `result`, and they run into this.

My fix is to drain every already-started intent with `getNextStartedActivity()` before waiting. After that, only a newly launched activity or a toast can satisfy the wait. I also take the final intent with `getNextStartedActivity()` instead of peeking, so a later `result` call on the same screen starts clean. One risk: if the Alert were started synchronously before `result` runs, the drain would throw it away. ffmpeg's completion is probably asynchronous, but that needs a look. The convert test calls `result` twice across two conversions and expects "Success" both times, which pins this down.